The icon adapters still use Java-style setter methods for their click listeners and item lists. Callers should be able to use plain Kotlin property assignment for these, so adapter wiring in the icon screens reads idiomatically and matches the rest of the Kotlin code.

Right now IconFragment wires its adapter by calling setIconPathAssetOnClick(this) and setListAppModel(folderItem?.listImage). IconAppInstalledFragment does the same with setOnClickAppItem(this) and setListAppModel inside the observer. These setters come from the adapters exposing their listener and list through explicit setter functions rather than Kotlin properties. I am turning those into mutable properties on IconAdapter and IconAppInstalledAdapter, so iconPathAssetOnClick, onClickAppItem and listAppModel can be assigned directly. I am not just layering Kotlin extension properties on top, because that would leave both styles in place.

If setListAppModel currently does more than store the list, for example notifying the RecyclerView of changes, that work has to move into the property's custom setter. Otherwise assigning a new list would leave the grid stale. I still need to check this in each adapter. The list can be null from folderItem?.listImage, so the property type has to stay nullable in IconAdapter. Any other callers of the old setters elsewhere also need updating. A test should assign a list and confirm the item count and a refresh follow. It should also confirm that a click reaches the assigned listener.